The game activities have local variable names that are hard to read. In the back-key handler, the exit-confirmation panel is held in a variable called overpanelOverlayConfermaUscita, which doesn't match the view ID panelOverlayConfermaUscita that it is looked up by. In the image loading code, the bitmap decode options are held in a variable called o2, which says nothing about what it is. Both names should be clear and match their purpose, and the exit-panel name should be the same across both game activities. Behaviour must not change; this is a readability cleanup only.

When the back key is pressed while the game isn't paused, the handler calls inPausa() and looks up R.id.panelOverlayConfermaUscita. It keeps the view in a final local called overpanelOverlayConfermaUscita, makes it visible, and wires the Yes and No buttons. The No listener hides the same panel and calls resumePausa(). The "over" prefix on that local is unclear and doesn't match the ID it refers to. The endless-mode activity uses the same odd name in its equivalent handler, so I'll rename the local there too and keep the two activities consistent. The local must stay final because the anonymous OnClickListener captures it. A rename doesn't affect that.

In the image-loading block, a single BitmapFactory.Options named o2 gets a 16 * 1024 byte inTempStorage buffer. It is passed to decodeStream for both the "a.jpg" and "b.jpg" assets, so the two decodes share one temp buffer. I'll rename it to bmpFactoryOptions and leave that sharing exactly as it is. I considered creating separate options per image, but that would be a behavioural change, and this should stay a pure rename. The stream handling and the setImageBitmap calls stay the same.

The only risk is a missed occurrence of either name, which would fail to compile. So I'll check that every use inside each method is renamed: the visibility calls, the No-button listener, and both decodeStream calls. I'll also search each file for the old names to make sure nothing else references them. No test can observe the change beyond the build succeeding. A quick manual check that back still shows the exit panel, that No hides it and resumes the timer, and that both level images still load is enough to confirm nothing shifted.